The detail-page job tests lean on a shared testing fixture for everything: the pet's identifiers, the account name, writing images and files, finding views by text or type, and even opening the detail page from the home shelf. Other suites use the same fixture, so changes made for publication tests can quietly alter what the detail tests start from. The detail test should build its own pet the way the creator leaves it, two actions included, and open the page the way a user does from the shelf. It should not depend on that fixture at all, so the fixture can be retired.

Right now the detail test takes PET, BASE, account, find, image, read and text as static imports from DetailFixture. openDetail() logs in through AppFlow, then hands off to DetailFixture.petDir() and DetailFixture.openDetail(home). What pet sits on disk, and how the page gets reached, is decided in another class that the publication tests also import. Those tests are moving to their own helpers and to CreatorDevice, so the fixture is probably on its way out. The detail test has to own its setup first.

I will give the test its own constants: PET is "PET_orange1" and BASE is "AST_orange1". A createdPet(user) helper writes the package into files/custom_pets/PET the way the creator's writeGeneratedPackage and "添加到控制台" leave it. That means entity ids carrying two action ids, ACT_IDLE_NORMAL and ACT_HAPPY. Each action gets three numbered webp frames and a manifest, and there are preview, base_transparent and illustration images. It also writes pet.json and a co-create manifest with creator_user_id set to the account. I call PetDataBridge.ensureSharedPetFields instead of hand-writing the shared fields, so the manifest matches what production code expects rather than my guess at it. Then PetSettings registers the pet, sets its preview and names it "小橙", which is the name the shelf shows.

Opening the page copies what a user does, not a shortcut. I refresh the shelf and wait until "小橙" appears. I keep clicking its card until the latest dialog is showing and contains btn_manage_detail. One click may not be enough while the shelf rebuilds, so the loop waits for the shelf again after each try. Before pressing the manage button, I drain every activity already queued by the home screen. Otherwise AppFlow.next could pick up one of the host's screens instead of the detail. Last, I wait until ll_detail_actions shows "开心", so callers get a page whose actions have loaded.

The small helpers come along too. image() draws a 64×64 bitmap in one colour and saves it lossless WEBP for .webp names and PNG otherwise, so the frames really decode. write() and read() use UTF-8 through Files, and account() reads the session snapshot's name. text and find become local recursive look-ups, next to the described helper the test already has. A shared lookup class for views is arriving for the publication suite. But the test already keeps described locally, so keeping the other look-ups beside it means this file depends only on AppFlow and production code, which is the point. The two text overloads stay package-visible in case nearby tests use them. find stays private.

Things to watch: the shelf name "小橙" differs from the "自定义桌宠" in pet.json, because the settings name is what the shelf shows. ACT_HAPPY presumably displays as "开心" on the page. If that mapping ever changes, the wait will time out, and it will say so plainly. The colours differ per frame index, so the frames are not identical images.

For verification, the existing detail jobs should pass unchanged against this self-built pet. openDetail must still return a CustomPetDetailActivity whose actions are shown and whose dir points at the pet package, because other assertions read files under it. Once this file and the publication suite stop importing DetailFixture, I still need to check the rest of the project for remaining users before the fixture is deleted.